The user-area test harness counts login events, but it doesn't see WeChat logins. A test can't check that a WeChat login delivers the user's nickname. The login-flow test should be able to assert which WeChat nickname came through, alongside the login count.

Today the Logins subscriber in UserScreens has one @Subscribe method. It handles LoginEvent and only increments received. Tests can confirm that a login happened, but the WechatLoginEvent carrying the nickname goes past unobserved. So nothing pins down that the WeChat path passes its nickname along.

I'll add a second @Subscribe method, for WechatLoginEvent, that records event.nickname in a wechatNickname field next to received. Storing the last nickname is enough. The count stays tied to LoginEvent, and I don't want a WeChat event to inflate it, so keeping the two handlers separate is cleaner than folding both into one counter. If no WeChat event arrives, the field stays null, which a test can also assert. The login-flow test in UserJobsTest should then check that wechatNickname equals "伟哥" right after the existing check that received is 1.